The interface `com.eltabex.eva.impl.MarkedCondition` has a misleading name. It is implemented by every marker-carrying entity bean: beans passed to the SQL builders, beans in the level-1 cache, elements of `PagedList`, and marker-keyed cache lookups. It is not limited to query conditions. The type should be renamed to `MarkedEventBean` across the codebase so that its name matches its role. Runtime behaviour must not change.

In `DefoHBMsCache`, `get`, `put` and `remove` take a `MarkedCondition<K>` and build an `HBMsKey` through `KeyBuilder.createMarkerKey`. The same type turns up in other places. The SQL builders cast their entity to it before reading `$getMarker()`. `Level1CacheHelper` calls `$glimpseStore()` on it. `PagedList` checks `$getType()` on it. `EntityLoader.writeModified` accepts it. The name suggests a condition object, but the type really marks any bean that carries an `EventMarker`. That is also why `ConditionObjImp` is handled as a separate branch in `KeyBuilder`. I'm doing a pure rename rather than adding a new interface with the old name as a deprecated alias, because a second type would split the `instanceof` checks.

In this class I change the import, the three overload signatures and the class Javadoc. The `true`/`false` flags passed to `createMarkerKey` stay exactly as they are. Everything else that references the type has to move in the same step, because the `HashingByModifications` overloads must still match. That includes `KeyBuilder`, the loader interface, the SQL builders, the cache helper and `PagedList`. Generated bean implementations probably need a look as well. The tests should check that a bean put into the cache with a marker key can still be read back with `get` and removed with `remove`. They should also check that the `instanceof` branches still recognise beans.